The Bundle helper methods name their key parameter `str`. That tells a reader, or someone looking at IDE parameter hints, nothing about what the argument is for. The parameter should say it is the Bundle key. Behavior and public signatures must stay exactly as they are.

BundleBinderHelper exposes getBinder and putBinder. Each one delegates to a nested BinderAccessor, which calls bundle.getBinder or bundle.putBinder. At both levels the key argument is called `str`. It names the type, not the role, so callers and IDE hints show nothing useful. The fix is to rename the parameter to `key` in the public methods and in the accessor, and to update the forwarding calls that pass it along. Java parameter names are not part of a method's binary signature, so callers compiled against the old names are unaffected.

The sibling helpers use the same `str` name. BundleHelper.putBinderIntoBundle and BundleSizeHelper's putSize and putSizeF should get the same rename so the naming stays consistent. There, the Intrinsics.checkNotNullParameter calls must refer to the renamed variable. The message argument is an empty string, so it needs no change. No behavioral test is needed. It is enough that the code compiles and existing tests still pass.